When a home tab's list never shows the expected names, the HomeScreenTest helper `tabShows` fails with only a bare timeout. It does not say which names were expected or which ones appeared. Failures should show both lists so a broken tab is quick to diagnose, and other screen tests should be able to check the same way.

Right now `tabShows` finds the tab's RecyclerView. It then calls `Backend.await` with a predicate that compares `texts(items, R.id.name_tv)` to the given names. If the condition never holds, the failure comes from `Backend.await` and probably says nothing about either list. A shop screen test I'm writing needs the same wait-then-compare check on several lists, so copying the lambda into each test is the wrong way to go.

I'll put a shared helper, `awaitTexts(list, id, texts...)`, in `Screens` next to `texts`. It waits with `Backend.await` and catches the AssertionError that `Backend.await` throws. It then re-asserts with `assertEquals(List.of(texts), texts(list, id))`, so a failure prints both the expected and the actual rows. If the rows happen to match by the time the re-check runs, the call passes, which is fine. `tabShows` then just calls the helper. Its behaviour on success stays the same, but a mismatch now reports the differing names.